When scanning for Bluetooth LE equipment on the connect screen, found devices are added to the device list straight from the scan callback. That callback can run off the main thread, which risks crashes or list corruption. Devices should appear reliably during scanning.

Right now onLeScan checks isScanOver and whether the device has a non-empty name. It then calls mDeviceAdapter.addDevice and sends MSG_SHOW_DIALOG to mHandler, all on whatever thread the Bluetooth stack delivers the callback on. On many Android versions that is a binder thread, not the UI thread. Changing the adapter's backing data there races with the ListView or dialog reading it on the main thread, which can cause "adapter contents changed" style exceptions or missed entries.

I'll wrap the body in runOnUiThread so the isScanOver check and the addDevice call both happen on the main thread. Checking the flag there too means a scan stopped from the UI is read consistently. I could instead post a message through mHandler carrying the device and rssi. But runOnUiThread is simpler, and the existing message still just triggers the dialog. device and rssi need to be final so the Runnable can capture them. A test should deliver callbacks from a background thread and check that the list fills without exceptions. It should also check that callbacks arriving after isScanOver is set add nothing.